Two problems in the beacon main activity. First, on devices older than Android 12, answering "yes" to the Bluetooth prompt does nothing. The code bails out because BLUETOOTH_CONNECT is not granted, but that permission only exists from Android 12 on, so on older devices it is never granted. The system enable dialog should appear on those versions. Second, when saving fetched orders fails partway, the error is logged but the transaction still commits. That can leave the order table emptied or half-filled. A failed save should leave the previously stored orders intact.

In requestBluetoothEnable, a "yes" answer first checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and returns if it is not granted. Only if it is granted does it fire ACTION_REQUEST_ENABLE with AppState.requestCode12036. That check is only meaningful from Android 12 (API S). On earlier versions a runtime permission that is not defined there will probably never read as granted, so the method always returns silently. I'll gate the early return on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which means importing android.os.Build. Below S the intent goes out unconditionally. From S on the behaviour is unchanged. I'll also adjust the comment to say the restriction applies from Android 12 on.

In onOrdersFetched, the lambda given to realm.executeTransaction catches every exception from r.delete(Order.class) and createOrUpdateAllFromJson and only logs it. Because nothing escapes the lambda, Realm commits whatever ran before the failure. A JSON error after the delete would therefore commit an empty Order table. The fix is to rethrow inside the lambda, wrapped in a RuntimeException since getJSONArray throws a checked JSONException. executeTransaction then cancels the transaction, and I catch the exception outside it to log it the same way. I considered executeTransactionAsync with an error callback, but that changes the threading and ordering around showOrders and closeForCurrentThread, so I'll keep the synchronous path. showOrders and the realm close still run on both success and failure.

A test should feed a response whose "results" is not an array, or is otherwise malformed. It should check that existing Order rows survive and that showOrders still runs. A happy-path response should still replace the stored orders. For Bluetooth, a test on a pre-S SDK level without the permission should see the enable intent started, and one on S or later without it should not.